The album tests carry opaque prefixes such as al1_ through al5_ in their method names. The codes mean nothing to someone reading a test report and add noise to every failure line. They are also already out of step with the file: an al4_ test sits after the al5_ ones. I'd like these tests, and any others that use the same scheme, named only by the behaviour they check. Test bodies and coverage should stay exactly as they are. Reports and test filters should then read as plain descriptions rather than as codes that have to be looked up.

Each test in AlbumsTest is named with a short code followed by a readable description. Examples are al1_albumsAreListedAndOpeningOneShowsOnlyItsPhotos, the three al2_ tests about creating and refusing album names, and the al4_ and al5_ tests about deleting and unhiding. The descriptive part already says everything: listing, creating from the albums tab or the choose-album sheet, renaming, deleting to the trash, and unhiding photo and video albums. The prefix only groups tests by a number whose meaning isn't recorded in the test itself.

The numbering is already drifting. al4_anEmptyAlbumIsDeletedWithoutOfferingTheTrash sits after the al5_ unhiding tests, so the codes don't even match the order in the file. A code that needs outside knowledge and goes stale as tests are added is worse than no code. The better fix is to drop the prefix rather than renumber or reorder. Renumbering would just invite the same drift again. Moving the tests around would create churn in the bodies with no gain.

Stripping the prefix has one real risk: two tests could end up with the same name. I have to check that the resulting names are all distinct. They are. The two al2_ "newAlbumFrom..." tests differ by tab versus sheet, and the two al5_ unhiding tests differ by photo versus video album. The two al3_ rename tests are worded differently. The @Test annotations and every body, including the Vault setup, albums(...) and albumsTab(...) helpers, stay untouched.

Something may depend on the prefixed names. If the class relies on a name-sorted method order, dropping the prefixes would change execution order, so I need to look at whether any fix-method-order setting applies here. Each test builds its own Vault, so they probably don't depend on order anyway. Test filters in build scripts or CI that match on "al" patterns also need a look. The same prefix convention likely appears in sibling test classes. Those should get the same treatment so the suite stays consistent, and I'll check each for name collisions in the same way.

There's no new behaviour to pin down, since this is purely a naming change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. No test should disappear, which would happen if a collision had broken compilation. Every test should also still run and pass under its new name in the report.